The home screen's diary tabs (follow, recommended, official, all) are built through a generic diary-feed factory. They should instead be real home-feed lists that page from the index store through the activity's shared view model. Each tab should show its own feed, including the recommended tab's extra rows such as headers, banner and ads, and should report the right page name.

Today `IndexDiaryFragment` lazily looks up each of its four pages by tag with `makeFragmentName(R.id.page, n)`. If the tag is missing, it calls `DiaryFeedFragmentFactory.newFragment` with a type string such as "type_follow". I am adding `IndexDiaryListFragment`, which reads its `type` argument and picks the matching list from the activity-scoped `IndexDiaryViewModel`. It also picks a `DiaryRefer.Tab` for the adapter and a `PageName`. The list data sources subscribe to `IndexStore` and invalidate when the ids or diary map change.

The host change is small: keep the same type strings and tag lookup, but build each page with the generated `IndexDiaryListFragmentBuilder.create(type)`. The builder's `restoreArguments` runs in `onCreate`, so the type should probably survive recreation. Fragments restored by tag skip the builder's `create`, but they still run its `restoreArguments` in `onCreate`.

An unknown type falls through to the "all" list and `Tab.Default`, while "type_follow" also maps to `Tab.Default`. A test should check that each type string maps to the expected list, tab and page name. The reducer tests cover store behaviour.